Password-protected games are told apart by the wrong thing. Today a game counts as password-protected when its forum is private, and archived games are treated as closed to joining. The archived flag is what marks a password game: the join should ask for the password, and password games should still count as open.

Right now isPasswordProtected checks topicForum != null && topicForum.isPrivate(), while isOpen requires !archived alongside !isComplete() and the kind not being over. The archived field is really the password marker: the join asks for the password when it is set, and the lists filter on it. So reading privacy from the forum is wrong, and letting archived close the game hides password games from joining altogether. I make isPasswordProtected return archived directly and drop the archived test from isOpen, so a password game stays open and the password prompt gates it instead. I note this on the field and in both doc comments, rather than renaming the field, which other code probably relies on.

Edge cases: a full or finished password game must still count as closed, and a game with a null kind depends only on isComplete. Callers that used the forum's private flag, or relied on isOpen excluding archived games, still need a look. A test should check that an archived game is password-protected and still open, and that a non-archived game with a private forum is not password-protected.